Logging in the configuration code goes through a holder class named just `__`. The name says nothing about which logger it is, and it is hard to search for. The preview entry points in the custom entity previewer and the related configuration handlers should log through a logger holder whose name says what it is for. Trace and error output should stay as it is today.

Right now CustomEntityPreviewer logs method entry through `__.LOGGER.entering(...)` in three places. These are the private preview taking an Entity, the public preview taking an Object plus params, and preview(Orchestration). Each call passes the class name, "preview", and an array of the arguments, except that the private preview leaves the Entity out of its array. The name `__` is unclear. It looks the same in every package, so a reader cannot tell which logger a call uses. I am giving it a descriptive name. The configuration action and plugin classes will use ConfigurationLogger.LOGGER. The config manager and DAO classes will use LogConfig.LOGGER. In this file I am only switching the receiver. The method names and argument arrays stay as they are, so the log records should look the same.

Other classes already refer to ConfigurationLogger.LOGGER or LogConfig.LOGGER instead of `__`, so this class needs the same switch. I have to check that ConfigurationLogger is visible from this class, either by import or by being in the same package. It also has to expose LOGGER as the same kind of logger, so that entering still resolves with these arguments. A test can capture the records and check that preview still emits one entering record with method name "preview" and the expected parameters.